LoginUseCases still depends on two request types under the old app.bank.core.network.request package, GetTravelNotificationCall and PostLoginInfoCall. The rest of its network dependencies already come from app.network.request. Those request classes have been consolidated and renamed in the shared app.network.request package, so the login use cases need to point at the current types. Otherwise the login flow's wiring stays split across two packages and falls out of step with the renamed request classes. The behavior of login, travel-notification fetching and post-login info should stay exactly as it is.

Right now LoginUseCases holds six dependencies. LoginCall, MarkDeviceSafeCall and ClearSafeListCall are imported from app.network.request, while GetTravelNotificationCall and PostLoginInfoCall come from app.bank.core.network.request. The travel-notification and post-login-info requests now live in app.network.request as GetTravelNotificationRequest and PostLoginRequest. My job is to retarget the imports, the two public final field types and the matching constructor parameter types to those names.

I'll keep the field and parameter names getTravelNotificationCommand and postLoginInfoCommand, and the constructor parameter order. Leaving those alone keeps the Intrinsics.checkNotNullParameter messages accurate and avoids touching whatever constructs this class. A type alias or a thin adapter wrapping the old types would leave two names for the same request, so I'm not doing that.

The methods that call these commands need a look. I have to confirm that the new request types expose the same invocation signatures and result types (ApiResult and the swagger models) as the old ones. If they don't, the call sites need adjusting. Any DI module or factory that builds LoginUseCases must also supply the renamed types.

Separately, LoginPresenter's error handling now calls view.showGenericError() instead of view.showError(). That rename travels with this work, so LoginView2 probably needs the method under its new name.

A test should construct LoginUseCases with mocks of the new request types and confirm two things. First, the travel-notification and post-login paths still invoke those mocks and map their results the same way. Second, passing null for either one still throws with the original parameter name.